The activity center test only checks that the recommended activities appear with their prices and that one can be opened. It never covers what happens when the user scrolls to the end of the list and the next page is requested. When that next page comes back empty, the two rows already shown should stay and the list should stay visible, not be cleared or swapped for an empty state. The test should pin this down, so that paging regressions in the recommended list get caught.

Today the test logs in, builds ActivityCenterListActivity, takes the first fragment's RecyclerView (pre_recycler_view) and idles until the adapter holds 2 items. Then it measures and lays out the list and carries on with prices and opening an item. Nothing asks for a second page, so the load-more path goes untested. If an empty next page wiped the adapter or hid the refresh container, the test would still pass.

I want the test to act like the list's end. I'll keep a handle on the first fragment as an android.support.v4.app.Fragment and call loadMore() on it directly, cast to LoadMoreHelper.OnLoadListener. That cast assumes the fragment implements the interface, which I should check. Scrolling the RecyclerView to the bottom under Robolectric would be brittle, so the direct call is simpler. The hard part is knowing when the response has landed. The item count stays 2 whether or not anything happened, so waiting on the count proves nothing. I'll register an AdapterDataObserver that bumps an AtomicInteger in onChanged, then idleUntil that counter is above zero. This probably relies on the adapter calling notifyDataSetChanged after a load, which is worth confirming. If it only fires the range notifications, onChanged never runs and the wait fails.

Once the notification arrives, I'll assert the adapter still has 2 items and that pre_refresh on the fragment's view is View.VISIBLE. The TestBackend presumably answers the second page with nothing, which is worth checking. I'll rename the test to mention paging. The rest of the flow stays as it is: measuring, laying out, checking prices and opening one, all on the same two rows.